The guard in openIntroduceActivityWithTag asks ServiceLocator whether the auto-model service exists, but that is probably not where the service is looked up now. The check should ask the provider that offers it, so the car introduce page opens when the auto-model module is present.

Today openIntroduceActivityWithTag dispatches the "openIntroduceActivityWithTag" call to the automodel.core service path only when ServiceLocator.getAutoModelService() returns non-null. Otherwise it does nothing. The service accessors are being reorganised: ShareCarModelProvider now imports ModuleServiceProvider and calls its getAutoModelService. So the auto-model lookup probably belongs there, and this guard has to follow it or it will check the wrong source. I point the null check at ModuleServiceProvider.getAutoModelService() and leave the rest alone. That includes the routing call and its parameters, with type sent as key_pfrom_rgn and tagId as key_chooseTag. I write the class name fully qualified, so this file's ServiceLocator import and its other uses are not affected.

The edge case stays the same: with no auto-model service, the method silently does nothing. I still need to check the other ServiceLocator.getAutoModelService() callers in this file. A test should register the auto-model service and assert that the router call fires with those keys and values. It should also assert that no call is made when the provider returns null.